The account-closing flow (SMS code check, then server call, then local sign-out) still depends on the old networking and utility helpers and on some unclearly named scheduler and annotation references. The rest of the live-room code is moving to the shared networking, preferences, toast and loading utilities, and this flow should move with it so there is one stack. Its JSON requests also need a valid content type. After a successful close, the app should clear only the user's own stored data, reset the token and logged-in state, close every open screen and return to the auth-code screen.

Right now the flow reads the saved phone from SpUtil. Sending a code goes through PassportClient to PassportService.sendCode("1", "1", body), and checking it goes to verifyCode. The final call goes through ApiClient to logoutAccount. Each chain subscribes on b_2.b(), and the observer parameters are annotated with j.c.a.d_2. It is unclear what those two names are meant to be, and nothing else in the live-room code should keep relying on them. The surrounding files (LiveChannelOps, LiveTitlePop and the offline-contacts popup) are moving to RetrofitManager, Schedulers.io(), NotNull and the app.util helpers. Leaving this one class on the old imports would keep two parallel stacks alive.

There is also a real defect in the request bodies. All three are built with MediaType.parse("Content-Type:application/json; charset=utf-8"). With the header name folded into the value, okhttp probably cannot parse it and returns null, so the body goes out without a proper JSON content type. I'll pass plain "application/json; charset=utf-8" in every place.

I could keep thin wrappers named ApiClient and PassportClient that forward to the new managers. That would only preserve the split this migration is meant to remove. Instead, code requests and verification use AltRetrofitManager and logout uses RetrofitManager, both creating UserApi. The calls become sendForeignSms with the same two "1" arguments, verifyForeignSms, and closeAccount. I still need to confirm in UserApi that these methods exist with matching parameters, and that they return BaseModel and BaseModel.ErrorBean respectively, since the observers are typed that way. Loader.hide becomes LoadingDialog.dismissLoading in onError and onComplete, and ToastUtil becomes ToastUtils. The request fields stay the same: phone, phonezone "0086", appid "3" for verification, and app_version, uid and token for logout. The version now comes from AppUtils.getAppVersion, and uid and token come from PrefsUtils.

The sign-out cleanup is the part with real behaviour change. Today it calls SpUtil.clear(), resets the live id and live flag in LiveConstants, clears SessionManager, and then starts AuthCodeActivity. I want PrefsUtils.clearUserData() so that only user keys go and device-level settings survive. After that, AppConfig.setToken("") and AppConfig.setLoggedIn(false) reset the session state, and ActivityStack.getInstance().finishAll() closes every open screen before ActivityNavigator starts AuthCodeActivity. That way the back stack cannot lead into signed-in screens. I also need to update the header comment and the logout Javadoc to say closeAccount and name the new clients.

Some edge cases remain. A PrivacyActivity context is finished first, and finishAll probably finishes it again; the same context is then used to start the next screen, and that ordering needs a look. Cleanup still runs on any delivered reply, not only code 0, and an onError still leaves all state in place. A wrong code still dismisses the dialog, while a network error leaves it open. The codeSendAllowed gate and the static dialog are not touched.

A test should check that each request body carries a non-null application/json media type and the expected fields. For closeAccount replying with code 0 or any other code, it should check that user prefs are cleared, the token is empty, the logged-in flag is false, the activity stack is finished and AuthCodeActivity is launched. An onError should leave prefs and token intact and only dismiss the loading dialog. The test should also confirm that a failed verification shows the server's description and does not call logout.